Several worker and UI classes refer to Kotlin runtime, WorkManager and RxJava classes through short names that are hard to read. Examples are kotlin.v.d.Intrinsics, kotlin.r.a0, androidx.work.e_2 and calls like Intrinsics.b or Intrinsics.d. Reviewers cannot tell which null check or helper is meant, or what type a worker's processData receives. These references should use the libraries' real, readable names (kotlin.jvm.internal, androidx.work.Data and the descriptive Intrinsics methods) across the affected classes. Behaviour must not change. NotificationWork in particular should still send the same test push payload and report success as before.

Right now NotificationWork imports Intrinsics and DefaultConstructorMarker from kotlin.v.d and a map builder from kotlin.r.a0. Its processData takes an androidx.work.e_2. It checks its constructor arguments and the params argument with Intrinsics.b, checks the Result.success() value with Intrinsics.a, and calls Intrinsics.d("pushNotificationHandler") when the handler is null. It then throws null. None of these names say what they do. They only make sense if you already know which single letter maps to which Kotlin helper. The same pattern shows up in RestartAppWork, LazyInitController and UsernameColorFragment, so I want one consistent renaming and not a fix to one file.

I am keeping every call site and only pointing it at the readable API. The two-argument Intrinsics.a becomes checkExpressionValueIsNotNull, Intrinsics.b becomes checkParameterIsNotNull, and Intrinsics.d becomes throwUninitializedPropertyAccessException. The processData parameter becomes androidx.work.Data, which also has to line up with whatever BaseWork declares. I could instead drop the explicit Intrinsics checks altogether, since they look like noise in Java. But that would change what happens on a null argument. This task is about readability, not behaviour, so the checks stay and only gain names.

There is one trap: Intrinsics.a is overloaded. With two arguments it is the expression check. With no arguments, as in UsernameColorFragment, it is throwNpe. I have to rename each use by arity, not by blind text replacement. The map builder moves to kotlin.collections.MapsKt, but the call stays MapsKt.b. That name is still unclear, and I need to confirm MapsKt really exposes a b that builds a map from pairs. If it does not, it should probably become mapOf. LazyInitController also keeps calls like .b(...) and .t() on Observable after its imports move to io.reactivex. Those need a look too, so the renamed imports don't leave unresolved methods behind. The null-handler branch in NotificationWork still ends in "throw null" after the helper call, and that stays as it is.

Beyond the files I am touching, anything else that still uses kotlin.v.d, i.b or androidx.work.e_2 has to move at the same time, or the build splits between two names. For tests, NotificationWork with a handler set should pass handlePush a map with exactly the keys t, num, text, contentId, thumbUrl and context, all string values, and return Result.success(). With no handler, processData should raise the uninitialized-property exception naming pushNotificationHandler. RestartAppWork should still start the splash intent and report success.